Several public static flags on the application class have names that say something other than what they hold. The flag that gates AdMob is called night mode. The one that gates Facebook Audience Network is called notifications enabled. Two ad-readiness flags read like splash and global ad switches, and the last-seen screen orientation sits in a field named for a session start count. Comments have to keep explaining this, and anyone reading the ad fallback chain or the orientation check gets misled. I want each of these fields named for what it actually holds, with ad behaviour and stored preferences left exactly as they are.

In this activity the ad chain reads `DeliveMoved.nightMode` to decide whether the AdMob native and banner paths run, and `DeliveMoved.notificationsEnabled` to decide whether the Facebook native banner loads. `AppHelper.loadSettings` fills these two flags from the "admob" and "fan" preferences, each defaulting to 1 and forced off for premium users. So they are provider switches and have nothing to do with night mode or notifications. In `onCreate`, `DeliveMoved.sessionStartCount` stores the last seen orientation, with 0 meaning unset. A change in orientation sets `recreated`, which suppresses the rate prompt. The existing comments in this file already have to explain these meanings, which shows how misleading the names are.

The cause is plain misnaming on the application class. In `JerobHorns.waitForAd`, `splashShown` means that a Facebook interstitial is loaded and not yet closed, and `adsEnabled` means that the AdMob interstitial is ready. I am renaming all five fields: `admobEnabled`, `facebookAdsEnabled`, `facebookAdLoaded`, `admobAdReady` and `lastOrientation`. I considered wrapping them in accessor methods or grouping the ad flags into a small state object. That would touch far more code, including whatever assigns these fields, and it would not change how anything reads. A straight rename keeps the static-field access pattern that every caller already uses and fixes the readability problem directly.

Behaviour must stay identical. Every condition and assignment keeps its shape, and only the identifier changes. The preference keys "admob" and "fan" stay as they are, so stored user settings keep working after an update. These are in-memory statics and are not persisted under their field names. Still, I need to confirm that nothing looks them up by name, through reflection or otherwise. `splashEnabled` and `splashAdReady` really are splash-related, so they keep their names.

Every reader and writer has to move together, or the build breaks. That covers this activity, `VerseShareActivity`, `JerobHorns`, `AppHelper` (`loadSettings`, `initialize`, the hourly toolbar interstitial check and `getAdStrategy`) and the field declarations in `DeliveMoved`. `facebookAdLoaded` and `admobAdReady` are probably set inside the interstitial managers, and those need a look too. Comments that mention the old names, here and in `JerobHorns`, must be updated as well, so that they describe the same fields the code uses.

The existing test `providerFlagsFollowTheStoredSettingsAndThePurchase` in `AdsTest` should simply switch to the new names and keep its assertions. Both flags are true by default. Storing "admob" as 0 turns off only the AdMob flag. After a subscription and a reload of the settings, both flags are false and a paid user goes on with no ad wait. That pins down that the rename leaves the mapping from preferences to flags unchanged.